Tests that wait for a particular request on their own mock server break when app startup sends other requests (such as the site rules) first. A missing request surfaces as a NullPointerException rather than a clear failure. Every such test needs one dependable way to wait for a path.

In FirstRunTest, after clicking agree, the test loops on server.takeRequest(5, TimeUnit.SECONDS) until getPath() equals "/user/preferences/save". If no request arrives within the five seconds, takeRequest returns null and save.getPath() throws a NullPointerException, which hides what was actually missing. getPath() also includes any query string, so an exact match would never hit if the save call carried a query. ShelfServerTest has nearly the same loop, and AboutActivityTest, AdConfigsModelTest and SettingsPagesTest simply take the next request. Those break as soon as startup traffic lands first.

I'm moving this into one shared helper, ServerRequests.take. It matches on getRequestUrl().encodedPath(), skips unrelated requests, and throws an AssertionError naming the path once takeRequest returns null. FirstRunTest then takes "/user/preferences/save" and still checks that the body contains bookIds=7. The TimeUnit import is no longer needed here. Queued responses in the other tests should become path-based answers, because startup requests would otherwise consume them.